Every download-service task class (ImageTask, BookTask, StyleTask, DownloadQueue, ChapterTask, FontTask) carries the same copy of the code that tracks the task it started last, reports whether that task is running and cancels it on stop. This duplicated plumbing should live in one place, so a fix or change to how running or stopping works applies to all of them at once.

ImageTask extends BaseDownloadTask and keeps its own typed currentTask field, a FontDownloadTask. startNext assigns that field and runs the task on the thread-pool executor. isRunning passes currentTask to isAsyncTaskRunning. stop does nothing when currentTask is null; otherwise it calls cancel(true) on it and then sets it to null. BookTask, StyleTask, DownloadQueue, ChapterTask and FontTask repeat the same field and both methods word for word, differing only in the field's type. I plan to move that field and the two methods into one abstract intermediate class between BaseDownloadTask and the six task classes, with the methods kept final.

The shared field needs one common type. ChapterTask already declares its field as unnamed.BaseDownloadTask, and that name differs from the service's BaseDownloadTask, so I have to qualify it wherever it appears. Assigning a FontDownloadTask to that field should be fine if FontDownloadTask extends unnamed.BaseDownloadTask, but I still need to check that. I also need to check any code that reads ImageTask.currentTask as a FontDownloadTask, since it will now get the wider type. After the move, each subclass keeps everything except the currentTask field, isRunning and stop. Tests should confirm that isRunning and stop behave as before. stop with a null currentTask should stay a no-op. A stop while a task is running should cancel that task and clear currentTask.